The action list stores each action's receiver count and disabled-receiver count in a small holder whose fields are called start and end. Those names suggest a text span and have nothing to do with counts, so every reader has to rely on comments to learn that start means "total receivers" and end means "disabled receivers". That is easy to get backwards when touching the row binding, the refresh after returning from an action, or the list loading. The fields should be named for what they hold, so the code reads correctly without explanatory comments. Behaviour must not change.

Today the adapter binds each row by writing data.start into the total view and data.end into the disabled view. The disabled view is hidden (INVISIBLE) when end is 0. The click handler returns early when start is 0, so actions with no receivers open nothing. When the user comes back, a query runs select sum(enabled) over the action's receivers and sets end to start minus that sum, then calls updateItem. updateItem copies end onto every matching entry in allItems. The loader fills start from the first cursor column and end from the first minus the second, in both the full query and the per-action query.

The problem is naming only. TextRange's start and end read like offsets, and the code has to explain this twice: once in the binding comment ("start is the receiver count and end the disabled count") and once in the refresh comment. A reader who misses those comments could easily treat end as an end index or swap the two fields. I'm renaming the fields in TextRange to total and disabled. I don't want to add accessors or a new type, because the holder's doc says it stores values as given, unchecked, and a plain rename keeps it that way.

I considered keeping start and end and just improving the comments, but that leaves the misleading names at every use site. Adding computed getters would also be more than this needs. Once the names say what they mean, the binding comment can drop its "start is … end is …" preamble and keep only the worked example. The refresh comment changes its wording to "total" while keeping the same example numbers.

What else has to change: every reference in this file is a simple textual swap. That covers the binding, the click guard, updateItem, the post-return query, and both loader paths. None of the arithmetic or conditions change, and the order of the cursor columns stays the same. TextRange is public, so other users of start and end elsewhere in the project still need a look. Any remaining references will fail to compile, which at least makes them easy to find. The package name is unusual, and I'm leaving it alone.

For tests, the checks are behavioural and the same as before. A row with 5 total and 2 disabled shows 5 and 2. A row with 0 disabled hides the second number. Clicking a row whose total is 0 does nothing. After returning from an action, the disabled count equals total minus the summed enabled flags, for example total 4 with sum 1 gives 3. That new count also has to reach the matching entries in allItems, so filtering keeps it.